The sign-out submit screen is supposed to allow at most 5 pictures, but picking from the gallery can go past that. The limit is only enforced when the list happens to be at one exact size. Gallery results should never leave the list with more than 5 pictures.

Right now onActivityResult, on a gallery result (requestCode 1), rejects only when mAdapter.getItemCount() equals exactly 4. In every other case it adds every uri that Matisse.obtainResult returns. So a multi-pick can overshoot 5, and once the count passes 4 the check never fires again. The check also reads the adapter count rather than the data. The adapter may include an extra cell such as an add button, so its count probably differs from the number of pictures. I'll check that in the adapter.

I'll base the rule on uriList.size() and use >= 5 rather than equality. That rejects the whole result with the existing toast when the list is already full. Inside the loop I'll stop once uriList reaches 5, so a partial pick fills the remaining slots and drops the rest. The Matisse maxSelectable setting could help too, but it doesn't account for pictures already in the list, and the camera path (101) still needs a look. Tests should cover: 0 existing plus 7 picked gives 5, 3 plus 4 gives 5, and 5 existing shows the toast and adds nothing.